When Android recreates the frame-selection screen, for example after rotation or process death, SelectFrameFragment comes back with which, id and frameName set to null. It then cannot load or handle frames correctly. The restored fragment should keep the category and frame it was opened with.

Right now the three-argument constructor only assigns which, id and frameName to fields. The framework rebuilds a fragment through the empty public constructor, and the existing Javadoc already says the fields stay null after that. Anything in onCreateView that relies on them then works with nulls. The standard fix is to put the values into the arguments Bundle, because the framework saves that Bundle and hands it back. A saved-instance-state approach would need extra code in every lifecycle path. I store the values under the keys "which", "id" and "frame" and read them back at the top of onCreateView, before anything uses them.

One edge case: getArguments() is null if someone uses the empty constructor directly, and the read would then fail. I need to check that no caller does this. The other SelectFrameFragment variant needs the same treatment for editorType and frameType. The hosting activities must also stop adding a new fragment when savedInstanceState is non-null, or they will replace the restored one. A test should recreate the activity and assert that the fields keep their values.